The contact form binding calls its helpers through short names such as l4.k_2, hg.n_2, nf.d_2, te.a_2 and ye.d_2. These names say nothing about what the calls do, so anyone reading the two-way text bindings, the consent-text highlighting or the email update request has to trace each call to learn what it does. I want those references to name the real library types and functions they stand for, so the file reads on its own. It must behave exactly as it does now, in step with the same clean-up across the rest of the app.

Today the binding routes its work through helpers with unclear short names. l4.k_2.a reads a TextView's text as a String for the three inverse watchers. l4.k_2.b sets text, and l4.k_2.c attaches a before, on and after watcher trio. l4.b_2 wraps the spinner holder into a selection listener, and l4.a_2 and l4.k_2.c_2 are the listener interfaces the nested classes implement. The pairs that drive the tooltip icon and label colour are typed nf.d_2. The consent highlight calls hg.n_2.Y to find the PDPA phrase. The email update trims with hg.n_2.q0 and then builds an RxJava chain out of te.a_2, re.e_2, kf.a_2, we.a_2 and ye.d_2.

The trouble is readability, not behaviour. Every one of these calls goes to a well-known library routine. The data binding adapters, Kotlin's Pair and StringsKt, and RxJava's CompositeDisposable, Observable, Schedulers, Functions and LambdaObserver are all easy to recognise once they carry their real names. The same replacement is under way in other classes, where ag.j.g becomes Intrinsics.checkNotNullParameter, hg.n_2 becomes StringsKt and te.a_2 becomes CompositeDisposable. This class should match them, so one name means the same thing everywhere.

I am using fully qualified names at each call site and not adding imports. That keeps every replacement local and easy to check against what it replaces. It also avoids name clashes in a file that already imports many app classes. Some members stay short: the Rx operator calls .f, .i, .c and .b, the scheduler source se.a_2.a(), the Schedulers.b field, the Functions.a_3 type and the nested c_2 listener interface. I leave them as they are because I can't yet be sure which real members they match. Guessing wrong would be worse than keeping an unclear name. The comment above the spinner listener and the javadoc on SpinnerSelectionHolder still mention l4.b_2, so they need a look to stay accurate.

The risk is mapping a name to the wrong routine. The hg.n_2.Y calls keep their full argument list, including the trailing 6 that looks like a defaults mask. So the new StringsKt.indexOf call has to be the overload that takes that mask, or the span start for the PDPA phrase could move. The same care applies to q0 becoming trim: the email sent in profileUpdate must still be the trimmed text. For the raw kotlin.Pair locals, the code that reads their elements must still compile against kotlin.Pair. The listener wrapper for the spinner must still take the holder in its constructor, and a null holder must still clear the listener.

Other parts have to stay consistent. MelviNorViewModel declares labelColorState and tooltipIconState. Those declarations probably need the same kotlin.Pair type, or the binding's ObservableField generics will no longer line up. The disposables field has to be typed to match as well. The same goes for the declaration of emailField, descriptionField and remainingCharsLabel, whose setters the watchers call. The ExportClickListener and PaymentViewModel changes follow the same pattern, so I will check that each short name maps to the same real name across files.

A test should pin down that nothing observable changes. Typing into nameInput, emailInput and italicText should still write back into emailField, descriptionField and remainingCharsLabel. Nothing should be written while the view model is null. The PDPA phrase in the consent text should be coloured over exactly its own characters. The label colour and tooltip icon should still follow their pair fields. Triggering the email update with no stored address should send the trimmed email and add the observer to the disposables.